The response callbacks use names like `str` and `arrayList` that say nothing about what they hold. That makes the parsing code harder to read and review. Rename these locals to say what they contain, and keep behaviour exactly as it is.

In `CustomerListCallback.onSuccess`, the parameter `str` is the raw JSON reply. The local `arrayList` gathers the parsed `UserCustomerBean` objects before they go to `activity.contactAdapter.setList`. Neither name tells a reader what the value is. The same pattern repeats across the sibling callbacks, so I'm renaming them all together: the parameter becomes `json` everywhere, and each list is named for its contents. Here that is `contacts`, because the comment describes it as the contact list.

This is a pure rename. The parse loop, the `JSONException` catch that only logs, and the fact that a malformed reply leaves the old list in place all stay unchanged. I'm keeping `jSONArray` and the raw `List` type as they are, to keep the scope narrow. The only risk is a missed reference, and a compile catches that. No new test is needed. Any existing check that a valid array replaces the list and a malformed one leaves it untouched should still pass.